In WorkBenchWorkSetDetailPlugin, the loop that builds the tool list holds each tool in a variable named `tooEntity`, a typo that makes the code harder to read and search. Rename it properly so the code is clearer, with no change in behaviour.

The loop walks `tentryentity` and reads the "tool" reference from each row. It keeps only tools whose "enable" field is the string "1" and puts id, name, toolpageaddr, description and type "tool" into a map that goes into `toolDatas`. The local variable is spelled `tooEntity`. This is a plain typo, and it makes anyone grepping for "tool" stumble on it. Other service classes in the same module are getting similar clean-ups at the same time, replacing names like `name1` and `itemSet1` with meaningful ones. So the fix here is only to rename the variable to `toolEntity` where it is used.

I leave the logic exactly as it is: the enable check, the field keys, the `String.valueOf` on the id, and the entry order. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Existing behaviour, where only enabled tools are listed in entry order with the same map keys, should still pass unchanged, and a compile check confirms every use was renamed.